The composable lambda classes, such as AccountActionsInvoker, implement Function2 as a raw type and declare invoke as returning Object. Callers cannot tell that they produce no meaningful result. Each should declare that it takes two arguments and returns kotlin.Unit, so uses are type-checked and match the rest of the code.

AccountActionsInvoker implements raw kotlin.jvm.functions.Function2 and its invoke returns Object. It casts the first argument to Composer, checks the second by casting to Integer, and then calls AccountSettingsRoute with its seven captured fields and a fixed 65 passed through updateChangedFlags. The Integer's value is never read. The raw type hides the fact that the result is always Unit. Where these instances go into typed Function2 slots, that probably causes unchecked warnings. I am parameterizing it as Function2<Object, Object, kotlin.Unit> and narrowing invoke's return type covariantly to kotlin.Unit.

I keep both parameters as Object rather than Composer and Integer. That leaves the existing casts and their ClassCastException behaviour as they are, and the erased bridge signature stays compatible. The method body must still return a Unit value, which I need to confirm. The same edit goes to the sibling invokers, such as DeferredActionInvoker, AccountScreenInvoker and ContextAwareHandler, so they stay consistent. A test should check that invoke returns Unit.INSTANCE and that a non-Integer second argument still throws.